When the fast full read gets an exception reply for one chunk, the error is only logged. That chunk stays zero in the shared image, so every parameter in it is overwritten with zeros as if the device had sent them. The routine then reports success anyway. Callers cannot tell the read was incomplete, and the user sees bogus zero values. Parameters in a chunk that failed should keep their previous values, the other parameters should still update, and the read should report failure when any chunk failed. The other copies of this routine have the same fault and need the same outcome.

Right now Field_ChainReadAll marks in _readmap the words each parameter covers and requests only the chunks that hold a marked word. When a reply comes back as an exception, _checkifmodbusexception gives the error text and _logger writes it out, and nothing else happens. The copy-back step then walks every parameter, calls _resetchanges and copies its bytes out of _dummy through _savebytevalue. A failed chunk's region of _dummy is still zero, so those zeros are stored as real values. At the end the sub always returns true.

The cause is that the copy-back has no way to know which words actually arrived. _readmap already holds the right kind of per-word information, so I reuse it. When a chunk fails, I clear its words from _i to _i+_maxchain and set a local flag. In the copy-back, each parameter checks that every word from its offset up to offset plus its word size is still marked. If any word is unmarked, it skips that parameter before _resetchanges. That way its stored value and any pending changes are left alone. I prefer this to zero-filling a separate "valid" array or aborting the whole read, because the good chunks are still worth applying. It also stops the sub from writing parameters it knows to be wrong. The return value becomes the negation of the flag, so callers finally get false when the read was partial. I also update the doc comment and the inline comment to match.

Edge cases: a parameter straddling a failed and a good chunk is skipped entirely, which is what I want. The fill range uses _maxchain, and I still need to check that _i+_maxchain cannot run past the end of _readmap for the last chunk, since Arrays.fill would throw. In this state machine the skip is a break inside the copy-back case. I need to confirm it moves on to the next parameter rather than ending the loop, probably by checking that the state is already set before it. The same routine exists in other copies where failure is detected as a reception error; they need the same unmarking, skip and return change. Callers that ignored the result may now see false, and that probably needs a look.

A test should make one chunk reply with an exception and pin down three things. The parameters in that chunk keep their prior values. The parameters in other chunks take the new bytes. The sub returns false. When every chunk succeeds, it still returns true and updates everything.